The test suite repeats the same setup in many places. Several test classes write the signed-in and chosen-city preferences key by key, and they also repeat the launch, idle, advance steps needed to reach Home or the sign-in screen. These copies can drift apart from what the app really stores. Each of these setups should be stated once, in the shared test base, so tests stay short and consistent.

In ShopperTest, signIn writes the user id, phone, profile pic, login flag, city name, city id, city flag and the "my_pref" fcmId token. signedInHome then launches, idles 3000 ms and advances to HomeActivity. SignedInTest does nearly the same preference writes, and MyWalletFragmentTest does its own subset. AppTest.homeIn already stores a city and reaches Home from the launcher, but that logic sits inside homeIn, where no one else can use it. I'll split AppTest into small static pieces: storeCity for the token and city, storeSignedIn for user id, phone and the login flag, homeFromLauncher for launch, idle and next, and signInScreen for the 1000 ms path to SignInActivity. homeIn keeps its waitUntil on the progress bars and is composed from these pieces.

ShopperTest then calls storeSignedIn and storeCity, and the profile-pic write stays local because only it needs that. signedInHome uses homeFromLauncher. The Context import goes away. I'm not using homeIn here because its extra wait on the progress bars would change what signedInHome callers observe. The SignInActivityTest private helper moves up to AppTest. SignUpTest, ForgotPasswordTest and LaunchExample use it, and SignInGateTest uses homeFromLauncher. The existing tests should still pass, though MyWalletFragmentTest now also stores the city name and waits on the progress bars through homeIn.